In the POS checkout flow, tapping a delivery-mode chip such as "Domicilio" or "En el local" gives no visual sign of which one is chosen. Only the chosen chip should look selected, so the cashier can confirm the order type before taking payment.

In PosJobsTest the checkout flow clicks "Empanada", then "Cobrar", then "Domicilio", and goes straight on to "Efectivo". The chips for order type probably look the same whether picked or not, so nothing tells the cashier which mode is active. The chip views (probably the parent container of each label) need a selected style that only the current choice carries. The chip code itself, which is in another file, still needs a look to find where selection state is held and how it is redrawn.

I plan to mark selection by giving the chosen chip's container a background and clearing the background on the others. That makes the check simple: the parent of the "En el local" text has a null background, and the parent of the "Domicilio" text has a non-null one. The edge case is switching chips, because the old chip must lose its background and not keep it. The test should assert exactly one chip is marked, right after the "Domicilio" click and before payment.